The writing tone adapter imports Function1 and Pair from packages called functions and tuples instead of the Kotlin standard library. It also reads the pair through public first and second fields, which kotlin.Pair does not have. The list of (tone, selected) pairs should bind against the real Kotlin types so the adapter compiles and works like the other selection adapters.

Right now WritingToneAdapter pulls Function1 from a functions package and Pair from a tuples package. It binds each row by casting pair.first to WritingTone and unboxing pair.second as a Boolean. kotlin.Pair does not expose first and second as Java fields. From Java it exposes them as getFirst() and getSecond(). So once the import points at kotlin.Pair, the field reads have to become getter calls. Function1 moves to kotlin.jvm.functions, where Kotlin lambdas passed from the calling code live. I could add a local Pair class with public fields and keep the field access as it is. That would fail, because whoever submits the list builds kotlin.Pair values, and the cast to Pair would throw.

Behaviour stays the same. A null tone still throws on iconRes, and the second value must still be a non-null Boolean. Both the selected and unselected branches still set the stroke, fill and text color, so recycled holders are fully restyled. I will update the comment to name getSecond(). The learning resource, response state and language adapters, and the plans collector, are being moved to the same kotlin types. Other callers of the functions and tuples packages probably still need a look. A test should bind a (tone, true) pair and a (tone, false) pair and check the stroke width, card color and text color for each.